The shared list-fragment base class constrains its adapter to a nullable view-holder type. This clashes with the project-wide cleanup of nullable type arguments in contracts and adapters. Subclasses should declare adapters over a plain, non-null BaseViewHolder, so the generic types line up without awkward nullable bounds.

Today TjBaseRecycleFragment bounds T2 as BaseQuickAdapter<T3, BaseViewHolder?>. Because Kotlin generics are invariant, every subclass has to pass an adapter declared with the nullable holder argument. An adapter written as BaseQuickAdapter<Item, BaseViewHolder> does not satisfy that bound. Other contracts are dropping nullable type arguments at the same time: UnbindMemBean, WalletDetailBean, String and List<TeamDetailBean> lose their question marks in the BaseView and BaseLoadView parameters and the BaseResponse types. Keeping this bound nullable would leave the base fragment as the odd one out.

I will tighten the bound to BaseViewHolder and leave everything else alone. That includes the P bound, which stays nullable, and T3 : Any. Every subclass and its adapter class declaration probably needs the same edit, and I still need to check each one. Some may also override convert with a nullable holder parameter, and those signatures must match too. The real check is compilation: every subclass should build against the new bound, and list screens should still refresh and load more.